The chat fragment's null checks go through a local `Intrinsics` helper in the `jvminternal` package and pass the name first and the value second. The other support screens are being moved to the standard Kotlin runtime `Intrinsics` class, whose null-check methods take the value first and the name second. The chat fragment should use that same runtime class and argument order. Then its parameter and binding-field checks behave like those on the other screens, and any failure still names the view or parameter that was null.

Right now ChatFragment imports `Intrinsics` from `jvminternal` and calls `checkNotNullParameter("view", view)` in `onViewCreated` and `checkNotNullParameter("v", v)` in `invoke`. In the binding setup it calls `checkNotNullExpressionValue` with the field name first, for `callLinear`, `webLinear`, `backButton`, `tvGriv` and `tvOmbudsman`. The argument order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the object first and the name second. The sibling fragments are moving to that class: PaymentHistoryFragment, CustomerSupportFragment, LanguageFragment and RaiseRequestsFragment all switch their imports to kotlin.jvm.internal.Intrinsics and swap to value-first calls. ChatFragment is the remaining one using a different Intrinsics with the reversed order.

The fix is to replace only the `jvminternal.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swap the two arguments at each check call. `Intrinsics.areEqual(v, binding.emailLinear)` in `invoke` needs no change. The standard class has `areEqual` with the same argument order, so it resolves the same way. I leave `jvminternal.Reflection` alone because nothing here needs it to move, and CustomerSupportFragment likewise keeps `runtime.Reflection`. I could instead keep the local helper and add a value-first overload. That would leave two Intrinsics implementations and make this file differ from its siblings, so I'd rather use the one runtime class everywhere.

The risky part is the order itself. The value arguments have view types (the views are cast to LinearLayout, TextView or AppCompatImageView), and the standard class takes the name as a String. So a call with the two arguments still swapped would not compile against the new class, because a view cannot be passed where the String name goes. I need to swap all seven check calls here. The compiler will catch a missed one, but I'll still go through them by hand. Other fragments that use any remaining non-standard Intrinsics also need a look, since more files change beyond those I've read. Once nothing imports `jvminternal.Intrinsics`, that class can probably be removed, but I'll check its other users first.

A test should pin down that `onViewCreated(null)` and `invoke(null)` throw. The message should name "view" and "v" respectively, because the standard helper builds its exception message from the name argument. A normal view inflation should still register the safe click listeners on all six binding fields. A click on `emailLinear` should still reach `logContactChoice("Email")`.